When the DOKUSI service fails during remove or restore of a locator verification and the fault arrives without a detail object, the error handler crashes with a NullPointerException. This hides the real failure from callers and logs. Callers should always get the proper Lan6DokusiExcepcion with a readable message, whether or not the fault carries detail.

In both removeLocatorVerificationLan6 and restoreLocatorVerificationLan6, the catch block for the DOKUSI fault builds a Lan6ErrorBean. Its message is made from " error al eliminar localizador: " or " error al restaurar localizador: " plus e.detail.getMessage(). The field e.detail is probably the nested cause that a remote or SOAP-style exception carries. That field is not always set. When it is null, the message line throws a NullPointerException inside the handler. The Lan6DokusiExcepcion is never thrown, and the original error is lost.

The smallest fix is an inline null check at those two places. Use e.detail.getMessage() when detail exists and fall back to e.getMessage() when it does not. That keeps the message format, the "DOKUSI_001 - Fallo generico: " code and the rest of the bean the same. I considered always using e.getMessage(), but for this exception type that likely mixes the detail text into a longer string, so I keep the detail when it is present. Pulling the check into a helper is not worth it for two lines. The detail's own getMessage() may still return null, but string concatenation just prints "null", so nothing crashes. A test should pin down that a fault with null detail produces a Lan6DokusiExcepcion whose bean message ends with the exception's message. It should also check that a fault with detail still shows the detail's message.